In CreateInvoiceTest, the ambiguous-name customer test types into the customer name field, waits for the "Ravi Kumar" suggestion and clicks it by hand. The shared robot already has this sequence, but only inside a helper that also asserts Ravi Kumar was found. That makes it unusable here, where the point is that no customer is found. The test should reuse the shared sequence without the success check.

Today the robot's findCustomer does two jobs. It selects the field's text, writes the start, waits up to 5 seconds for a list cell labelled with the suggestion, clicks it and presses Enter. Then it waits for #customerName to read "Ravi Kumar" and checks the cell number 9123456780. The test for a name shared by two customers can't use that, because it expects "No Customer Found with this Name" and an empty #customerIdtextField. So it repeats the lookup and click inline, and needs its own Node and LabeledMatchers imports to do it. One small difference: the inline copy doesn't select the field first, while the helper pushes Ctrl+A before writing.

My plan is to split the helper. The typing-and-picking part becomes pickSuggestion. findCustomer stays under its old name, calls pickSuggestion and keeps the assertions, so its existing callers keep working unchanged. This test then calls pickSuggestion("#customerName", "Ravi", "Ravi Kumar") and keeps its own checks for the error message and the empty id. The Node and LabeledMatchers imports in this file can go once nothing here uses them. Adding a flag to findCustomer would also skip the checks, but it blurs what the helper promises. Two named helpers read more clearly.